The book details screen always shows the "Read" button, even for a book that has no e-book edition, such as an audiobook-only title. Read should be offered only when an e-book edition exists. Listen stays tied to the audiobook edition, so an audiobook-only book offers Listen and no Read.

Today the details composable renders the name, authors and description, then calls button with onReadBookClick on every path. Listen is already gated on Boolean.TRUE.equals(bookDetails.audioBookAvailable). For an audiobook-only title like "Empire of Dust", the reader is therefore offered a Read action with nothing to open. I will wrap the Read button in a check on bookDetails.ebookAvailable. I am deliberately not copying the Listen check exactly. I hide Read only when the flag is explicitly FALSE, using !Boolean.FALSE.equals(...). A null value, which probably comes from a back end or cached record that does not report the field, keeps today's behaviour of showing Read instead of silently dropping the main action.

A test should load "Empire of Dust" from the catalogue and assert two things: Listen is present, and no "Read book details" control exists. Existing tests for books with e-books should still find Read.